The exam player cannot yet talk to the exam gateway about questionnaires. Today the gateway interface only fetches a session's result with its exam and pages through periodic exams. The questionnaire prepare and history screens need three more things from the gateway: a questionnaire's detail, starting a new answer (the user's session), and a page of the user's sessions for the questionnaire's exam. Without these, the screens have nothing to show and nothing to start.

Right now the gateway's Retrofit interface, ExpGatewayApi, holds only GET calls. They return a session's result with its exam, for periodic and for online exams, and pages of PeriodicExam using $offset, $limit and an encoded $order. The data layer is getting a QuestionnaireService with getQuestionnaireDetail, startAnswer and getUserSessions, and a QuestionnaireManager that wraps each call the same way the other managers do, through call(...) and getApi(). So the interface needs three matching endpoints. The first is a GET of the questionnaire detail by questionnaire_id, returning QuestionnaireDetailVo. The second is a POST that creates a user session under the questionnaire and returns UserExamSession. The third is a GET of an exam's user_sessions, paged with $offset and $limit and returning PagerContainer<UserExamSession>. As the class comment admits, the paths are this data layer's guess, and I extend that comment to cover the new calls.

I make the POST take a @Body Map<String, Object>. Retrofit needs a body for POST, and there are no start parameters yet, so the manager sends an empty HashMap. I leave $order out of the sessions query. The service promises the latest first, and I take it that the gateway sorts that way, though this still needs checking. Since DataLayer's constructor gains a QuestionnaireService, every place that builds a DataLayer has to pass one. The Robolectric test should serve these paths from a local server and assert both the requests it receives, method plus path, and what the prepare and history screens render.